The OTP purchase screen calls progress and navigation methods on MainActivity that do not match what the activity offers, so this screen and its neighbours no longer line up with the host activity and probably do not build. The wanted outcome: the OTP screen shows and dismisses the "Please wait..." progress through the activity's own progress-dialog calls, and closing it takes the user on through the activity's existing recent-voucher flow.

Right now OtpPurchaseFragment talks to MainActivity through showProgress, hideProgress and returnToHome. The activity's API probably exposes showProgressDialog, dismissProgressDialog and loadRecentVoucher instead. The other fragments that MainActivity hosts, such as PaymentMethodFragment, VoucherFragment and StatementsFragment, are being moved onto the activity's names at the same time. I want to change the call sites rather than add aliases on MainActivity. Aliases would leave two names for the same behaviour and keep the fragments out of step with the activity. The renames are one-for-one. verifyOtp still shows "Please wait..." before it checks for a null otp. onError and showIncorrectOtpDialog still dismiss the dialog. The "Incorrect" prefix check in onError is not touched.

closeScreen is the part I need to watch. Mapping it to loadRecentVoucher assumes that method does what returning home did here. I still need to read what MainActivity.loadRecentVoucher actually does after a purchase finishes.

A test should pin down three things:
- verifyOtp shows the progress dialog.
- Both onError and the incorrect-OTP dialog dismiss it.
- closeScreen calls loadRecentVoucher on the activity.